The purchase test for a book's detail page opens that page directly with a hand-built Intent. It never checks that a user can reach the page the normal way, from the home screen through the book store. It also carries its own copies of the wait helpers and relies on fixed sleeps for the server's purchase status to arrive. It should instead start on the home screen, go through the store to a recommended priced book, and run the whole buy flow there. That flow is: refused while unpaid, bought and downloaded once paid. It should also confirm that the book's file really exists locally afterwards.

Today `priceButtonBuysOnlyWhenPaidAndThenDownloads` calls a private `openDetail(18)`. That helper builds an Intent for `BookDetailActivity` with a `book_id` extra and polls until the book and its price are loaded. It then idles the main looper ten times with 50 ms sleeps, hoping the server's detail, including purchase status, has refreshed the screen. The test keeps private copies of `downloadButtonText` and `waitFor`, and `waitFor` is nearly identical to the one in `BookDetailActivityTest`. So the test never covers the route a user actually takes, and it depends on a fixed delay rather than a condition.

I want to enter through `BookStoreActivityTest.openStore()`, which presses the store button on `MainActivity` and waits for the recommendations. Then I take the adapter view at position 1 of `store_list`, find its `layout_recommend_books` group, and click child 1. I check that the started Intent carries `book_id` 21, and launch `BookDetailActivity` from that same Intent. That way the detail page sees exactly what the store sends. For the wait, I use `BookDetailActivityTest.assertText("3.00", detail, R.id.btn_download)`. It waits for the server-refreshed button text, which replaces the sleep loop with a real condition. To reach these helpers from this class, `openStore`, `assertText`, `waitFor` and `launchAndWait` lose their `private` modifier. I then delete the local `openDetail`, `downloadButtonText` and `waitFor`, and the `Looper` import they needed. Sharing the helpers beats copying them again, and the store test already owns the navigation.

Because the recommended book is 21, "小猪学数数" at 3.00, every step of the buy flow changes from 18 to 21. The unpaid toast becomes "未完成支付，《小猪学数数》未购买". The checks on `users.isBought(2, 21)` and `ownedOnServer(21)` stay false, and the button still reads "3.00". After `BuyApi.pay(server, 2, 21)` and a second click, I wait for a download queue entry, accept the dialog, and wait for state 5. The second wait no longer needs its null guard: the first wait already ensured the queue for 21 exists. I'm assuming nothing removes that entry in between, which still needs a look.

In `recordingAPurchaseOwnsAPricedBookOnlyWhenPaid`, I change the priced book from 21 at 3.0f to 18 at 4.0f. Whether the two tests share server state probably depends on the setup, which still needs a look. Moving the priced case to 18 keeps it off the book the flow test now buys, so neither test leans on the other's data. The free-book case, 23 at 0f, stays as it is.

There are edge cases in the navigation. The test picks the book by its position in the list and in the recommendation row, so if the store's data changes, the test breaks. Asserting the Intent's `book_id` right away makes that failure point at the store, not at the purchase. Calling `getView(1, null, list)` builds a fresh row, so its click listener must be the one that starts the detail activity. It probably is, since the store test already depends on the same rows.

The test should pin down four things. The store opens detail for book 21 with price 3.00. While unpaid, the only result is the toast, with nothing bought locally or on the server. Once paid, no toast appears, the book is marked bought in both places, and the download reaches state 5. Last, `new File(books.getBook(21).getFilePathLocal()).exists()` holds, so the downloaded file is really there. The `java.io.File`, `ViewGroup` and `ListView` imports come in for these steps, and I reword the class comment to say the flow starts from the home page through the store.